The player screen forgets the user's choices. Repeat always starts from off, so tapping the repeat indicator always jumps to "repeat current song" no matter what was set before, and the playlist mode is always reported as sequential. Both should follow the last mode the user chose. Also, leaving the screen while the audio service is still connecting should not leave that connection behind.

Right now `getPlaylistMode()` sets `pm` to `PlaylistMode.SEQUENTIAL` before its `pm == null` check. That means the fallbacks to `playlist.getMode()` and `audioService.getPlaylistMode()` never run, and the answer is always sequential. The repeat handler for `indicator_repeat_box` has the same flaw. It starts from `RepeatMode.OFF` every time, so the switch always moves to `ONE_TRACK` and the cycle never advances. My fix is to read the stored mode from the activity's private SharedPreferences, under "PLAYLIST_MODE" and "REPEAT_MODE", and turn it back into the enum with `valueOf`. For the playlist mode, I leave `pm` null when nothing is stored so the existing fallbacks finally take effect. For repeat, OFF stays the default. I still need to check that whatever writes these keys, probably `setRepeatMode` and its playlist counterpart, stores `name()` under the same preference file and keys. Otherwise `valueOf` will reject the value.

The unbind logic in the stop path only unbinds when `serviceBound` is true. If `bindRequested` is set but `onServiceConnected` hasn't fired yet, the connection is never released. The next start then binds again on top of it. I will unbind when either flag is set and then clear both flags.

Tests should cover three things:
- Repeat cycles correctly across successive taps.
- A stored playlist mode is returned.
- Stopping before the connection completes does not leak it.